The scope parameter for the watermark screen's content lambda is typed as the opaque `wb.z_2`, and the casts that pass the stored scope on to the watermark panel use the same type. Several sibling screen lambdas and actions carry the same coroutine scope under the same opaque name. Anyone reading the code or calling these constructors cannot tell that the argument is a coroutine scope. The wanted outcome is that every one of these classes names the coroutine scope by its real, readable type. Behavior does not change: same fields, same variant selection, same rendered buttons.

WatermarkContent has two constructors. They take the same values in a different order and set the discriminator `c` to 0 or 1. In both, the first parameter is typed `wb.z_2` and stored in `n`. Render switches on `c` and builds a WatermarkPanel, casting `this.n` back to `wb.z_2`. Variant 0 uses `ContainerSupplier.firstButtonContent` and variant 1 uses `ContainerSupplier.secondButtonContent`. Context ends up in `H` for both variants; only its position in the argument list differs.

The problem is readability and consistency, not runtime behavior. `wb.z_2` is the coroutine scope, but nothing at the call site says so. The same parameter appears across FontSizeScreen, ScreenLambda, ScanStartAction and ToolIntroContent, and they are all moving to `kotlinx.coroutines.CoroutineScope`. WatermarkContent has to move with them, for two reasons. Its callers will be passing a `CoroutineScope`. And the WatermarkPanel constructor it calls will probably be retyped in the same sweep, so the cast inside render has to match the panel's new parameter type or the call will not compile.

One option is to add an import for CoroutineScope. The other is to write it fully qualified, as the sibling files do. I'll follow the siblings and use the qualified name, so every file in the sweep reads the same and there is no risk of a clash with an existing short name in this file.

Another option would be to leave `n` as its general field type and drop the cast altogether. That would require WatermarkPanel to accept an Object, which is worse. The cast stays, retargeted to the new type. Nothing else in either render branch changes:
- the `(changed & 11) == 2` skip check stays,
- the `805306368` and `510` arguments to `ActionButton.showButton` stay,
- the other casts stay (`PageNumberer`, `x0.x_2`, `n0.b1_2`, `mb.a_2`).

There are a few edge cases. The default branch of the switch covers other variants; I need to check whether it also casts `n` to `wb.z_2`, and convert it if it does. The field `n` itself may be declared with a more general type and be shared with other variants, so I should confirm its declaration before deciding whether it needs retyping.

Every caller that constructs WatermarkContent must now supply a `CoroutineScope`, which they will once their own scopes are retyped in the sweep. Probably `wb.z_2` is just the same interface under another name, so existing instances keep working, but that still needs a look. The WatermarkPanel constructors for both argument orders need the matching parameter change. Any remaining references to `wb.z_2` in the watermark flow should be converted together.

For testing, the project compiling is the main check. Beyond that, a test should construct both variants with a real coroutine scope and render each one. It should confirm that variant 0 builds the panel with the first button content and variant 1 with the second. It should also confirm that the context stored in `H` reaches the panel in the correct argument position for each variant, and that the same scope instance reaches the panel, so the launched work runs in the caller's scope.